Computing the average colour of an image's border is slow on large bitmaps. The background task checks every pixel in the image, even though only the outer edge counts. It should do work in proportion to the border only, and return exactly the same colour as now.

Right now the nested loop walks all width × height pixels. For each one it tests whether y is 0 or height − 1, or x is 0 or width − 1, and sums only those that pass. The border grows linearly, but the scan is quadratic, so most of the time goes on interior pixels that are rejected. I'll keep the row loop and choose the x step per row instead. The first and last rows use a step of 1. Every other row uses a step of width − 1, so it visits only x = 0 and x = width − 1. I prefer this to a separate loop for the left and right columns because it keeps a single accumulation body and guards the corners for free.

The edge cases decide the step. For width 1, width − 1 is 0, so Math.max(1, …) keeps the step at 1 and each row counts its one pixel once. For width 2 the step is 1 and both pixels are counted. For larger widths the second step lands past the end, so each middle row contributes exactly two pixels. Height 1 is covered because y == 0 is checked first. The sums and the count should come out identical to the old code. A test should compare the result with a brute-force border average on 1×N, N×1, 2×2 and larger images.